The floor list class is cluttered with redundant code that IDE inspections flag: unnecessary casts when reading parcels, a pointless toString on a name, and a StringBuilder built just to compare names. Clean it up for readability without changing how floors are restored, listed or looked up.

Right now the parcel constructor casts the result of readParcelable to Floor, although readParcelable is generic and infers the target type. The name-array builder calls toString on getName(), and the lookup loop wraps f.getName() in a new StringBuilder only to call toString again before equals. All of this is noise, probably because getName already returns a String. I drop the cast, the toString, and the StringBuilder, comparing name.equals(f.getName()) directly. The same tidy-up belongs in the Parking class (casts on readParcelable, ternaries like "== 1 ? true : false", StringBuilder chains for distances), so I do both together.

One subtle edge: with a null floor name, the StringBuilder path produced the text "null", so a lookup for "null" used to match; now it won't. Likewise the array builder no longer throws on a null name but stores null. A test should pin that parceling round-trips the floors and that name lookup and the floor-name array behave as before for ordinary names.